The package helper no longer lines up with the app and APK model classes it fills in. Those classes now use different accessor names (the app's display name, its install time and its update time), and the APK result has a distinct type. The helper still uses the old names, so it does not build against the current models. I want the helper to build again and keep doing exactly what it does now: parse an APK file, read an app from a database cursor, and write an app out as ContentValues, with no change in behaviour.

Right now the helper has three jobs. createApkInfo and createApkInfoFromPath build an ApkInfo from a file path. They copy over the path, size and last-modified time, then the application label, the system-app flag and the PackageInfo. The cursor reader builds an AppInfo from database columns. The ContentValues builder goes the other way and writes an AppInfo out to columns. All three call the model accessors by name: setName and getName for the label, setFirstInstallTime and getFirstInstallTime, and getLastUpdateTime.

The models have moved under these calls. The APK result type is now ApkFileInfo, not ApkInfo. The label accessors are now setAppName and getAppName. The time accessors are now setInstallTime, getInstallTime and getUpdateTime. So the helper refers to a type and methods that no longer exist, and it has to follow the new names. I could add old-named aliases to the models instead, but that would leave two names for the same field. The rest of the codebase is already being moved to the new names, so I'll rename the calls here.

The change is only a matter of names. The checks at the start of createApkInfoFromPath stay as they are: a null package manager, a null or empty path, and the suffix test. So does the early return when the file check fails. The system-app test still combines flag bits 1 and 128. The column keys passed to getColumnIndex and put stay the same, so the database layout does not change. The installed value is still read as an int equal to 1 and still written through isInstalled(). I won't touch the odd null check on applicationLabel, which is done after toString() has already run. Fixing that would change behaviour, and this task is only about names.

Other code also has to change. Every caller of createApkInfo or createApkInfoFromPath now gets an ApkFileInfo back. Its declared variable types need a look, and so does any code that expects ApkInfo or treats the result as an AppInfo. Other code that calls the old model accessors needs the same renames. Some of that work is probably part of the same effort, and the compiler will point to whatever is left.

A test should check that each value reaches its field under the new accessors. For an APK on disk, path, size, last-modified time, app name and system flag should all be set. A cursor row written through the ContentValues builder and read back should keep id, app name, install time, system and enabled flags, and the installed state. Install time and update time are easy to swap by mistake, so the test should use different values for them and check each one.